The horizontal posts list screen no longer builds. The exit dialog has moved to a new package and renamed its "stay" action. The image downloader's bitmap callback and the storage permission helper have been renamed. The Parse get callbacks, used as raw types here, now also need a generic completion method. The screen should compile again and behave exactly as before: the exit prompt, the author photo load, the post re-fetch after commenting, and the share-image download with its spinner and permission prompt. Other screens are being brought in line with the same helpers.

This activity still uses the old names of several shared pieces. It imports ExitDialog from views.dialogs and overrides onCancel in the dialog's listener. Its ImageDownloader.BitmapCallback implements onDownloaded(Bitmap, Bitmap), and it starts the permission flow with storagePermissionHelper.request(). The helpers now use ExitDialog from views.exit with onStay, onBitmapsLoaded, and requestPermission(). FeedUserBinder moves to requestPermission() the same way, and ImageDownloader's DownloadCallback now uses onDownloaded(File, ParseException). This screen needs more than renames. The onStay body stays empty, and the bitmap handler keeps hiding the progress bar even when the bitmap is null, so nothing is shared on a failed download.

The harder part is the anonymous GetCallback instances in fetchProfilePhoto and Post.fetchPost. They are raw types, so the abstract method the compiler expects is probably the erased done(Object, Throwable). The typed done(ParseObject, ParseException) no longer satisfies it. I could parameterize each callback, for example GetCallback<Photo>. But the other files (PostViewerActivity, FeedUserBinder, WallpaperActivity) use a bridge override that casts and forwards to the typed done. I'll use that same bridge so every call site reads the same, and onPhotoFetched and onPostFetched stay unchanged. One edge case: a null object or null error casts cleanly. A throwable that is not a ParseException would throw ClassCastException inside the callback, so the fetch paths should probably be checked to confirm they only report ParseException.

Beyond this file, every other implementer of these callbacks and users of ExitDialog need the same renames; a project-wide build will flag any I miss. Tests should confirm the following. Choosing to stay in the exit dialog leaves the activity open. The author photo still loads through onPhotoFetched. Returning from comments re-fetches the post and refreshes the counters. In the share flow, a null bitmap hides the spinner and shares nothing, and the storage permission request still fires when the share path runs.